The lazy grid adapter, like other parts of the app, calls collection helpers through a local `collections.Lists` utility instead of the standard Kotlin collections library. That duplicates stdlib behaviour and keeps a parallel helper package alive. Calls should go straight to the Kotlin standard library.

`LazyStateAdapter.lastPlacedIndex()` reads the `visibleItems` of the current `GridLayoutState` from `layoutInfoState`. It takes the last entry with `Lists.last`, casts it through `GridItemProvider` to `GridItem`, and returns its `index`. The comment says it throws when nothing is visible, so callers must check `hasVisibleItems` first. The same reliance on in-house helpers shows up across the codebase: `EmptyList`, `NoItems`, `CollectionUtils`, `Ranges.clamp`, `ArrayUtils.indexOf`. Each has a direct Kotlin stdlib counterpart.

I'll switch this call to `kotlin.collections.CollectionsKt.last` and replace the import. The stdlib `last` throws `NoSuchElementException` on an empty list. I still need to check that `Lists.last` threw the same way, so the throw-on-empty contract in the comment stays true. The sibling files get the same treatment. One care point is argument order: `ArraysKt.indexOf` takes the array first. A test should pin down that `lastPlacedIndex` returns the last visible item's index and still throws when the list is empty.